Joining a shared ledger with an invite code only registers membership on the server. The ledger never shows up on the device, and there is no way to upload the current local ledger to the cloud or to see which cloud ledgers the user belongs to. Two people on different devices can't actually share a ledger yet. We want three things. The signed-in account should be able to upload the current ledger. A joined ledger should arrive on the device as a ledger of its own, with its items. Edits should travel both ways between owner and member.

Today the repository class in the account code handles only the session: SMS sign-in, the profile, avatar and nickname calls, and logout. Its joinLedger just forwards to joinInvite and returns the result, so joining changes nothing locally. It does receive the database and the DAOs. It does not receive the project repository, which is where ledgers and items are actually saved and observed, so it cannot create a local ledger from a cloud one. Anything that reads local data, like the AvatarViewModel, gets a separately built ProjectRepository.

My plan is to inject a ProjectRepository and the LedgerConfig into LedgerRepository and expose them as fields. joinLedger can then save a new local project linked to the cloud id, pull the ledger snapshot, and refresh a list of the user's cloud ledgers held in a state flow. I could have let LedgerRepository build its own ProjectRepository from the DAOs it already holds. Injecting it is better because then the component and the rest of the app share one instance, and there aren't two repositories over the same tables. The component wiring needs the new arguments. OverviewViewModel should take LedgerRepository in place of AuthRepository, since the sync work now lives here. There are a few edge cases. A joined ledger gets a fresh local id that differs from its cloud id. The link timestamp must be set before the snapshot sync uses it. The ledger list should be refreshed after each join.

In this test file, the helper that builds a repository the way the component does has to pass the new config and project repository. The AvatarViewModel setup should reuse repository.projectRepository rather than build a second one. I'm also making await and repository public, so a new shared-ledger test in another package can reuse them.

That new test should pin down the round trip. The owner registers, saves a project and an item, uploads, and sees the ledger named in the synced list. A second user joins through the API with a generated invite code, and the preview should show the ledger name and the owner's nickname. After that, edits on either side should appear on the other, and renaming and leaving should work too.